On devices that refuse to hand out the device id, which is every device since Android 10 and older ones where READ_PHONE_STATE is not granted, the telephony call throws a SecurityException. The SDK login looks up the device id on a background thread, and if that thread dies of the exception the whole app goes down. We need a test in the program-start suite that simulates a device refusing the device id, triggers the SDK login's device-id lookup, and fails if any thread it starts ends with an uncaught exception.

The startup tests here only check that the app comes up and that dispatchers such as NearbyDispatcher, ChatDispatcher and PushDispatcher are registered. None of them covers the SDK login path that reads the device id. That path, reached through IProtoMgr.instance().getLogin() as a LoginImp and its asyncSetDeviceId, does its work on a thread of its own. A SecurityException thrown from TelephonyManager on that thread would not reach the caller. It would go to the default uncaught-exception handler, and in a real process that ends the app. So a test that only calls the method and checks for a thrown exception would pass even when the app would crash.

To make the failure visible, I deny the permission through Robolectric's shadow of the TelephonyManager from the application context, using setReadPhoneStatePermission(false), so the id lookup throws the way it does on a real device. I install my own default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. That list type matters because entries arrive from other threads.

The method is async, so I have to wait for whatever it starts. I snapshot the set of live threads from Thread.getAllStackTraces() before the call. Afterwards I join every thread that was not in that snapshot, with a 5000 ms limit each, so a thread that hangs cannot stall the suite. This does not need to know how the SDK starts its thread internally. It may also pick up unrelated threads that start at the same moment, but joining them is harmless. The earlier handler goes back in a finally block so a failure here cannot leak into other tests. The assertion checks that the collected list is empty and uses the list's string as the message, so a failure shows the actual exception.

The new imports are Context, TelephonyManager, LoginImp, IProtoMgr, and the java.util List, Set and CopyOnWriteArrayList. The cast to LoginImp assumes getLogin() returns that type; I still need to confirm that.